Many presenters build their TTRequest calls with a bare 0 as the HTTP method. That only makes sense if you already know Volley's numbering, and in one place a comment ("method 0 is GET") exists just to explain it. Every GET request in these presenters should name its method in a readable, self-explaining way, so the intent is clear and a typo cannot silently turn into another verb.

In this presenter, refresh and loadNextPage each create a TTRequest with the method argument set to the literal 0. They rely on it meaning GET because Volley defines Request.Method.GET as 0. The same pattern appears in the launch, attend, detail, exhibitions, home-page and search presenters, and ExhibitRseultPresenter carries a comment to explain the number. A bare integer in that slot hides what the call does. A wrong digit such as 1 would quietly send a POST. The fix is to pass Volley's own Request.Method.GET, which TTRequest probably forwards to Volley unchanged. I would rather not add a project-level constant or a GET-only overload of TTRequest, because Volley's named constant already exists and every caller can use it directly.

Each file needs an import of com.android.volley.Request, and the now-redundant "method 0 is GET" comment can go. This is only a change of spelling. The value stays 0, so URLs, paging, the String.valueOf formatting and the listeners behave exactly as before. A test only needs to confirm that the requests built here still go out as GET to the same URLs. The presenters in files I haven't gone through yet still need a look for any remaining bare 0.